MultiCallback is meant to observe lifecycle-aware data, but it implements an unclearly named interface, androidx.lifecycle.F_2, through a method called a. As a result it cannot be registered as a standard androidx.lifecycle.Observer. It should work as a proper observer, so LiveData-style updates reach its DataCallback target.

MultiCallback switches on kind, and in the data case it casts target to DataCallback. Its single-argument method a(Object) first sets flag to true and then forwards the value through onData. The trouble is the contract it claims to meet. It implements androidx.lifecycle.F_2, an interface whose name gives no hint that it is the lifecycle observer, and the callback is exposed as a. Anything expecting androidx.lifecycle.Observer probably cannot accept this class or call it by its real name. I plan to implement androidx.lifecycle.Observer directly and rename a to onChanged, leaving the body as it is: flag is still set before forwarding. MenuPresenterCallback and ShowcaseListener stay untouched.

Other code that references F_2 or calls .a(...) on this object needs a look, because it probably has to move to Observer and onChanged. A test should register the object as an Observer, push a value, and check two things: onData receives the value, and flag is already true when it does.